UserRepository's token request needs the back end's client id and client secret from ConfigRepository, but the interface doesn't offer them under the names it calls. Its methods also declare no result type, and its doc doesn't say what they return. The token request should get both values through the interface, with result types the compiler checks.

Right now ConfigRepository declares four suspend-style methods with raw Continuation parameters and a doc line that only says "Remote app configuration and content lists." UserRepository calls firestoreRepository.fetchClientId() and fetchClientSecret(), but the interface declares neither. It wraps each call in runBlocking and checkNotNull before request.start. The implementation keeps the client id behind fetchAppConfig and the secret behind fetchBanners. So I'd rather point UserRepository at those two existing methods than add new ones. I'll also give their continuations concrete result types and rewrite the doc so the mismatch between name and content is stated plainly. The types are CarTypeCode2 and PaymentMethodCode, and those names are unclear. I still need to check that they are what the implementation returns and what request.start accepts.

The secret is null until the client info is saved. In that case checkNotNull throws IllegalStateException and the request never starts. I'm leaving fetchCampaigns and fetchNotices untyped. Alongside this, the constructor field becomes configRepository, and the listener wiring in UserRepository changes too. A test with a fake ConfigRepository should pin down that the id and secret reach start in the right order. It should also check that a null secret throws and skips start.